The store dialogs and rate buttons build their Play Store links and prompt text through PhoneUriBuilder, a cursor helper that only wraps StringBuilder. UI code depends on an unrelated package for nothing. The URLs and message text must stay exactly as they are.

Right now MarketOpenListener's fallback web link goes through PhoneUriBuilder.newBuilder. That method is a one-line wrapper that returns a new StringBuilder from the given text, and this class imports it from helpers.app.common.cursor only for that call. The same pattern runs through the sibling store listeners, the rate click listener and the dialog message builders. The splash dialog also uses a concat helper that appends two strings and returns the result. So UI classes are tied to a cursor utility for plain string joining.

I'll replace each call with new StringBuilder(...) directly, with append and toString chained the same way, and drop the import. That leaves the resulting strings unchanged, including the market:// first attempt and the dismiss after the web fallback. I won't move the wrappers into a new shared helper, because they add nothing over the JDK.

Once no caller remains, newBuilder and concat can be deleted from PhoneUriBuilder. Only columnEquals stays, and its doc comment should be narrowed to the call receivers. I still need to search the project for any other newBuilder or concat callers before deleting them. A test should pin down the exact fallback URL for a given package name and the dialog message for the name "Maps".